The mode-switch completion code calls the main camera activity through static helpers with meaningless numbered names (access$4600, access$13200, access$13400, access$31900 and others). Readers cannot tell which ratio step runs, what each per-mode finishing step does, or how the handler path differs from the indicator path. The same opaque calls appear in the indicator-driven completion code and in the mode indicator listener. These calls should read as plain, descriptive operations on the activity. Behaviour must not change: the same ratio in each mode, the same keep-flag skips, the same early "fs" return, and the same flag settings.

ModeSwitchFinishTask handles cases 0 through 5 after a mode switch. Each of cases 0 to 3 may apply an aspect ratio through CameraMainActivity.access$4600 ("4x3", "1x1", or "fs"); "4x3" and "1x1" are skipped when the matching keepRatioFlag is set, while "fs" is applied regardless of keepRatioFlag3. It then calls a per-case static helper: access$13200, access$13400, access$13600, access$13800. Case 1 first calls access$31900. Cases 4 and 5 call access$32000 unless keepZoomFlag4 or keepZoomFlag5 is set, then access$14100 or access$14300. None of these names says what happens, and the comments in the class have to repeat the numbers to explain the control flow.

The cause is that the activity exposes its internals through these numbered static bridges, and every caller has to pass the activity in explicitly. IndicatorModeFinishTask has a near-identical switch. ModeIndicatorListener uses a second ratio bridge, access$32100, and a second set of finishing bridges, access$32200, access$32300 and so on. So there are probably two variants of "apply ratio", and for each mode two finishing bridges that likely do the same per-mode work.

I could give every bridge its own descriptive method, one finishing method per mode. That keeps six or more near-duplicates, all following the same pattern. I prefer a single instance method, finishModeSwitch(int mode), with the mode index as the parameter, because each case already maps one-to-one onto a mode index. For the ratio, one applyRatio(String, boolean) replaces both access$4600 and access$32100. The handler and indicator finish tasks pass true, and ModeIndicatorListener passes false. The flag keeps whatever difference the two bridges had, so I need to check in the activity what that difference actually is before I settle the parameter's meaning. access$31900 becomes showCaptureModeRow and access$32000 becomes hideZoomBar, again as instance calls. Before I collapse anything I also need to confirm that each old finishing bridge really does only that mode's finishing work. If two bridges for the same mode differ, finishModeSwitch cannot stand in for both.

The edge cases are about keeping control flow exactly as it is. In case 2, both the "1x1"-selected branch and the other branch still apply "1x1" under keepRatioFlag2 and call the mode-2 finishing step. Only flagN differs between them. In case 3, when fullScreenPreview is set, the code applies "fs", refreshes, clears flagL and longPressRecord, and returns before keepRatioFlag3 or finishModeSwitch(3) is reached. Cases 4 and 5 still send the what=1 message first. Case 4 then sets flagL true and longPressRecord false, and case 5 sets the reverse. The comments that name access$13200 and access$13800 have to be reworded to name finishModeSwitch.

Other things have to change in the same pass. CameraMainActivity needs the new instance methods with visibility that other classes in the package can reach, and the old bridges must go once no caller is left. IndicatorModeFinishTask and ModeIndicatorListener change in the same way, including access$31700, which becomes hideFilters. The activity also has other wrappers of this kind, such as the twelve toggleSetting bridges and the directory and focus-clearing helpers. Those are worth cleaning up together: toggleSetting becomes package-visible, and position 12 plus the night step become toggleNight. Any remaining callers of the removed bridges elsewhere in the project still need checking so the build stays consistent.

A test should pin behaviour per case. For each of cases 0 to 3 it should check which ratio string reaches applyRatio, and that the call is skipped when the keep flag is set. It should check that the finishing step receives the right mode index, and that refreshUi still runs. For case 3 with fullScreenPreview set, it should check that only "fs" is applied and the finishing step is skipped. For cases 4 and 5, it should check that the zoom bar is hidden only when the keep-zoom flag is unset, and that flagL and longPressRecord end in the same states as before.